Per-app statistics only track one number today: every notification an app sends, repeats included. There is no way to see how many distinct notifications an app produced, so duplicates inflate the picture. We want each app's stats to keep a separate count of unique notifications alongside the total. The record must carry it through storage and between processes, and the statistics code must be able to bump either count for an app by name.

AppStatistics currently holds `name` and `notificationTotalCounter`, plus the `_name` that only travels through the parcel. Its Parcel constructor reads `_name`, `name` and the total in that order. `writeToParcel` writes them in the same order, and `set(other)` copies `name` and the total. Nothing can increment the counter from outside, and there is no convenient way to build a fresh record for an app name. The new Statistics class needs both: it loads an app's record, increments either the total or the unique count, and saves it back.

I'll add an `int notificationCounter` field next to the total. I'll also add a name-only constructor and simple increment methods for each counter. The new field has to appear in three places: the parcel read, the parcel write (appended after the total, in the same position on both sides), and `set()`. Otherwise a round trip or an update through the content provider silently drops it. The table column probably comes from the field list, so that, and any migration of existing rows, still needs a look. A test should parcel a record with distinct counter values and check that both counters and the name survive. It should also check that `set` copies the new counter.